The error view is driven through two setter methods, setError and setOnActionButtonClicked, instead of Kotlin properties, and view interfaces only accept a non-null ErrorUiModel in setError. Screens should assign the error and the action handler as properties, and views should accept a nullable error so that clearing an error is part of the API.

Every screen that hosts the shared error view, including this find-by-number task list, currently calls errorView.setError(error), and some also call errorView.setOnActionButtonClicked { ... }. Elsewhere in the project the view interfaces such as SolutionsFindByNumberTaskListView and HelperMainView declare setError(error: ErrorUiModel). Yet the fragments already branch on a null error to hide the view, so the non-null parameter type does not match how the method is used. I want the error view to expose error and onActionButtonClicked as properties, so callers just assign them. That means rewriting each call site, including HelperVideoExplanationFragment, which passes its listener straight through.

The view interfaces' setError should take ErrorUiModel?, and the generated $$State classes with their SetErrorCommand fields have to match, or they won't compile. setNothingFoundView in this fragment keeps its non-null parameter. A test should check that a null error hides the view, that a non-null one shows it with that model, and that the assigned handler runs on a click.